The advertising-id lookup in GoogleImaDAIPlayer calls Play Services through unclear internal names (com.google.android.gms.ads.b.a_2.a and an info field .a) instead of the documented advertising-id API. These names are hard to read and can break whenever the library is updated. The lookup should go through the library's public API, with the same behaviour around null results.

Today, when the activity and its application context are both non-null, the player calls com.google.android.gms.ads.b.a_2.a(context). It reads the public field .a from the returned object as the id. If the info object or the id is null, the previously stored static id stays in place. The Play Services exceptions already imported probably come from this call. The cause is simply the unclear type and member names. The public replacements are AdvertisingIdClient.getAdvertisingIdInfo and Info.getId(). The catch handling is unchanged.

I'm swapping the names one for one rather than restructuring, so the null guards and the rule that only a non-null id overwrites the shared value stay exactly as they are. The same cleanup is happening in other classes. LoginPresenter moves to the SafetyNet client, CastingCommonImpl to GoogleApiAvailability and RemoteMediaClient.Listener, and ExpandedControlsActivity to the Cast framework types. Other references of this kind in this class still need a look. A test should pin down three cases: a non-null id updates the shared value, a null id keeps the earlier value, and a null context skips the lookup.